The Javadoc comments in the fast live broadcast tests start with a "J50" label: on the class comment and on each test method. The label is an internal tracking code. It tells a reader nothing about what the test checks, and it will go stale or mislead once that numbering stops being used. The comments should describe the behaviour each test pins down in plain words, with no internal codes, so that anyone reading the test file understands it on its own. The tests' behaviour and names should not change.

The class comment on FastLiveJobsTest reads "Fast live broadcasts (J50)." Each test's Javadoc also opens with "J50:". That covers studentJoinsAndChats, studentSignsIn, brokenPictureStopsOnLeaving, quizKeepsChoiceAfterPictureInPicture and studentJoinsOnDeviceWithChineseModelName. The text after the prefix already describes the scenario well: joining from the live list, the sign-in card, the broken picture retry stopping on leave, the quiz keeping its choice after picture-in-picture, and joining on a device with a non-ASCII model name. The label adds only a reference the reader can't resolve from the file.

I'll drop the parenthetical from the class comment and the "J50:" prefix from each method comment. After dropping the prefix, the first letter of each sentence needs a capital so it still reads as a proper sentence. I considered replacing the code with a fuller explanation or a link. The sentences already explain the intent, though, and pointing outward would bring back the same kind of dependency. Plain removal is the cleanest option.

Nothing executable is touched. The @RunWith and @Config annotations, including the comment about System.loadLibrary being a no-op, stay as they are, and so do the test bodies and assertions. Other test files probably carry similar job codes and should get the same treatment, so I'll search the project for that pattern. Because only comments change, no new test is needed; the existing suite should simply still compile and pass unchanged.